On the order evaluation screen, a row that the list reuses for another line keeps what it showed before: text typed on one line turns up on another line, and a rated line's score label, stars and pictures stay on an unrated line. Each row should always show its own line's text, score and pictures, so a user's review is not shown against the wrong product or saved against it. Two other lists have the same kind of problem: order detail goods rows and the frequently-bought list.

In `EvaluateAdapter.onBindViewHolder`, each bind adds a fresh `TextSwitcher` and `TextSwitcherS` to the two inputs, so a reused holder collects watchers. The bind moves the tag but never puts the line's text back into `et_content`, so the input keeps the old line's typing. The unrated branch only swaps which views are visible. It never redraws `star_1_1`…`star_1_5` or `time_m_tv`, and it never hides `pic_rv`, so a holder that last showed a rated line keeps that line's score and pictures. I'll add each watcher once, in `onCreateViewHolder`, and keep the tag lookup. On bind I set the tag first and then `setText(getContent())`. The watcher fires on that `setText`, so the order matters: the restored text has to be saved against the current position. In the follow-up branch, `et_content_s` gets `geval_content_again`. For an unrated line I hide `pic_rv` and draw the stars and label from `getGeval_scores()`. That is probably the server value or the last star tapped. Following the rated branch, anything outside 1 to 4 shows five stars and "非常满意".

The tests bind a holder from one position to another, which is what reuse does. Typing on line 0 and rebinding to line 1 must give empty text. A rated line 0 with score 2 shows "不满意" and one picture. Rebound to the unrated line 1, it must show "非常满意", a filled fifth star and no pictures. The same idea applies in `OrderDetailsAdapter`, where a nonzero `all_is_refund` must hide `sqsh`, and to the frequently-bought tick. Each of these gets a reuse test too.